The VIP tests decide whether a user gets first-charge pricing by writing the IS_FIRST_CHARGE flag on the device directly. The server's profile says otherwise, so the tests can pass in states the app never reaches. The flag should come from the user's real profile, fetched and stored the way login and start-up do it.

Today becomeVip and firstChargeComesFirst in VipTest call MMKVTools.getInstance().putBoolean("IS_FIRST_CHARGE", …) with a hard-coded false or true. The device flag is then set apart from the user record the test server holds. The stored user info is never written either. So the screens may see a first-charge state that disagrees with the profile they would read after a real login. I want to add a helper on MineAppTest that calls user/app-user/getUserInfo and parses the data object into a UserInfoBean with Gson. It stores that with putUserInfo and sets IS_FIRST_CHARGE from profile.isFirstCharge(), as the login and start screens do.

In becomeVip, I set "isFirstCharge" to false on the map from loggedInUser() before calling the helper. This probably relies on that map backing the fake server's answer, which still needs a check. In firstChargeComesFirst I only call the helper, so it probably relies on the default being true. Both tests must still show the same screen states as before.